Downloading batch data by request code leaves the Volley request queue running after the request finishes, whether it succeeds or fails. Also, when the data cannot be read into a usable result, the caller is never told. Worker threads should not leak, and callers should always get a success or failure callback.

Each call to DownloadBatchData creates a fresh queue with Volley.newRequestQueue(activity) but never stops it. Every download therefore leaves behind a queue whose dispatcher threads keep running. The fix is to stop that queue once the single request is done. I make the local queue final so the anonymous listeners can capture it. Then I call queue.stop() first thing in both onResponse and onErrorResponse, so every path through the request shuts it down. A shared singleton queue would be the other choice. It would probably need changes in other code, though, and this class builds its own queue, so stopping that queue stays local.

Separately, the parsing code calls listener.onRequestDataDownloaded(bean) only inside a conditional and has no else branch. When the condition fails, the caller hears nothing and may wait forever. I add an else branch that calls onRequestDataDownloadFailed(). The catch paths in the try block still need a look to confirm they also report failure. A test should check that exactly one callback fires for success, parse failure and network error.